The base class for use cases that take no input has the unclear name BaseUseCase2. Call sites either use that opaque name or alias it locally under names that differ from file to file, such as NoParamsUseCase or NoInputUseCase. The class should have one descriptive name that every use case imports directly, so the code reads consistently.

Today MigrateCalendarSyncSettingsUseCase imports BaseUseCase2 under the alias NoParamsUseCase and extends NoParamsUseCase<RequestResult<Unit>> with a parameterless suspend invoke(). Other use cases extend BaseUseCase2 directly or alias it as NoParamsUseCase or NoInputUseCase. The trouble is the name: BaseUseCase2 says nothing about what the class is for, so each file has patched over it with its own alias. I could settle on one alias everywhere, but that would keep the bad name at the source. Renaming the class to NoInputUseCase fixes it once, and every import becomes a plain import.

In this file only the import and the supertype name change. The generic argument and the invoke() override stay the same, so behaviour does not change. Every subclass across the modules has to switch to the new import, including the ones that already used NoInputUseCase as an alias. Files outside this set still need a check for any remaining BaseUseCase2 reference. A successful compile of all modules is the main proof; the existing use-case tests should pass unchanged.